The payback command handler is hard to read because its local variable names say the wrong things. The value holding the sum a player typed is called a loan amount, although it is the payment they are making. The value that ends up as the money owed on top of the principal is called a loan percent. The time-based rise in the rate is called a loan increment. Anyone reviewing or fixing the repayment maths is misled. The names should describe what each value holds, and the command's behaviour should not change at all.

The payback branch of onCommand parses the first argument as a Double and keeps it in loanAmount. It then works out how much the interest rate has grown since the loan was taken. It takes the time since "player.time" in seconds, divides by "loan.every" and multiplies by "loan.increment", storing the result in loanIncrement. If the base "loan.intrest" plus that increment is still within "loan.maxintrest", tempLoanPercent gets the base rate and loanPercent becomes base plus increment. Otherwise tempLoanPercent gets the max rate. Either way loanPercent ends up as the stored "player.money" times the rate over 100. loanLeft is that plus the principal. A payment of at least loanLeft clears the debt. A smaller payment withdraws the typed sum and scales "player.money" down by the fraction still owed.

The logic holds together, but the names do not. loanAmount is the player's payment, not the loan. loanPercent is a percentage only briefly; after the multiply it is a currency amount of interest. tempLoanPercent is the rate being applied. loanIncrement is an increment to the interest rate, not to the loan. So a reader checking the partial-payment formula sees "loanLeft - loanAmount" and could easily think it is wrong.

I am renaming these within the method and nothing else. loanAmount becomes paymentAmount, loanPercent becomes interest, tempLoanPercent becomes interestRate, and loanIncrement becomes interestIncrement. loanLeft already says what it means, so it stays. I thought about also splitting interest so the rate and the amount never share a variable. Doing that would mean reshaping the expressions, and this step should stay a pure rename that is trivially checkable. interest still briefly holds rate-plus-increment before it is turned into an amount. That is a known wart I may tidy separately. I also noticed the repeated parsing of "player.money" and the config lookups, but pulling those into locals is a separate refactor.

The config keys "loan.intrest" and "loan.maxintrest" are misspelled, but I leave them alone. They are read from server owners' config files, so renaming them would probably break existing setups. Fixing them would need a migration or fallback. The message keys "loan.message.fullpay" and "loan.message.notpaid" and the "%amount%" placeholder also stay as they are.

Since every use of each variable is in this one method, nothing outside it needs to change. The declarations at the top of the block, the comparisons against loanLeft, the balance checks, the withdrawals, the setData call and both sendMessage calls all need the new names. I have to catch every occurrence, because a missed one will either fail to compile or bind to the wrong value. Type-checking will not catch a swapped name, since all of these are Double locals.

A test should pin behaviour to exactly what it was before. Use a fixed "player.time", "player.money" and config values below and above the max-interest cap. Check that a payment at or above loanLeft withdraws loanLeft and sets "player.money" to "0". Check that a smaller payment withdraws exactly the typed sum and stores (loanLeft - payment) × money / loanLeft. Also check that the "%amount%" replacement in each message is the same figure as before. Running the same cases against the old and new handler and comparing withdrawals, stored data and messages is the clearest proof that only names moved.